The main screen wires its progress dialog to the busy state through an unchecked cast that only fails at runtime, guarded by a comment warning about it. The type check should happen at compile time, so a mismatched dialog breaks the build, not view setup.

Right now initViews casts progressDialog to Observable.OnPropertyChangedCallback before handing it to mainViewModel.isBusy.addOnPropertyChangedCallback. The comment admits that the cast throws when views are initialised if the dialog does not implement the callback. The contract lives only in prose and surfaces only as a crash. Passing progressDialog straight in lets the compiler enforce the contract. I need to confirm that its declared type is a callback. If it is not, that declaration has to change too. Once the cast goes, the warning comment and the Observable import have no purpose, so I drop them both.

This fits the same tidy-up I am doing elsewhere: named constants instead of the literal orientation 1 and the literal 160 dpi, and inline lazy delegates instead of separate delegate fields. The onDestroy cleanup stays as it is. A test should check that toggling isBusy still shows and hides the dialog, and that recreating the activity leaves no stale callback attached.